The build breaks because `CoreViewModelCallback` and `CoreViewModelCompletionCallback` are now abstract classes, not interfaces, while fragments and activities still implement them as interfaces. Every anonymous callback object must be updated so the app compiles and view-state and completion updates still reach their handlers.

In `PrivacyMapsSelectAssetFragment` the two anonymous objects, `privacyMapSelectCallback` and `privacyMapSelectCompletionCallback`, implement `CoreViewModelCallback` and `CoreViewModelCompletionCallback` with interface syntax. Now that both types are abstract classes, Kotlin needs a supertype constructor call, so each object must instantiate the base with empty parentheses. I don't change the override bodies. The scope-id check and the result-code-1 navigation check stay as they are, and the parameter nullability stays as it is.

The same fix is needed at every implementation site: GenericFormFragment, GenericInfoScreenFragment, PrivacySettingsFragment, GenericDashboardFragment, GenericTimelineFragment, VoiceAssistantServicesFragment, BaseAccessoryFragment, RobotNameFragment and ProvisioningFlowActivity. `UIComponentEventDelegate` has apparently moved to a class too, since its anonymous object in ProvisioningFlowActivity gets the same treatment. I could introduce named adapter subclasses instead, but a direct `()` call is the smallest change. Compiling the project is the main check. A test should confirm that a change for this fragment's scope still triggers a render, and that a completion with result code 1 for the right scope still navigates.